When several callers call RedisService.incr at the same moment on a key that does not exist yet, the counter can come out wrong. Each caller sees the key missing and writes the initial value, so one caller can wipe out an increment another has already made. The result is repeated values or lost counts. Concurrent first use should give every caller a distinct value, one per caller starting just above the initial value, with the expiry set once when the key is created.

Today incr checks atomic.isExists() and, if the key is missing, calls atomic.set(initialValue) and then expire as a separate step, before it runs addAndGet(delta). Checking and then writing leaves a gap between the two steps. Two threads can both see the key missing. One of them sets the value and increments, then the other sets the value again and resets the counter, so an increment is lost and two callers can get the same number. Setting the expiry in a separate call also leaves a moment where the key exists with no TTL.

I want only one caller to write the initial value, with the expiry applied in the same write. A SET NX through a bucket does this, so I'll use setIfAbsent with a Duration when expireSeconds > 0 and without one otherwise. The bucket has to use LongCodec so the stored value stays something the atomic long's increment can work on. I keep the isExists check as a cheap shortcut, because losers of the race simply skip the write. The later calls still never extend the TTL, which the existing assertions cover: ttl stays at most 60 seconds after the 120-second call.

The test needs to start several callers on a fresh key at the same moment. I'll release them together with a latch on a fixed pool of 8 threads, each adding 1 with an initial value of 10. Then I check that the returned values are exactly 11 through 18. Any duplicate or reset would shrink that set, so the check catches both problems.